The server config manager no longer compiles against the shared dialog module. That module's alert helpers now live in the `app.dialog` package, alongside `ButtonSpec`, and they label their two buttons by position, left and right, instead of by role, cancel and confirm. The server settings model has also renamed its App Store commit flag. I want this file brought back in line with those APIs so the update prompt, the usage-intro dialog and the incomplete-profile reminder behave exactly as before. Nothing the user sees should change, and the config keys read from the server payload should stay the same.

This file imports `showAlert` and `showConfirm` from a bare `dialog` package. It imports `ButtonSpec` from `app.dialog`. It calls `showAlert` with `cancel =` and `confirm =` named arguments in three places: the update prompt that opens the app store, the server-config usage intro that links to `ConfigActivity`, and the profile-incomplete reminder that marks today in `store` and opens `PersonEditActivity`. The dialog helpers probably moved next to `ButtonSpec` and renamed their button parameters to positional names. At least one other caller is already switching its `showAlert` import to `app.dialog`, so the stale import path and the old argument names are why this file breaks.

The fix is mechanical. I point both imports at `app.dialog` and rename `cancel` to `left` and `confirm` to `right` at each call site. I keep the mapping strict: what was the dismissive button becomes left, and the action button becomes right. That preserves the existing layout and the callbacks. In the update prompt the left button stays `null`, so it remains a single-button dialog. The usage intro keeps its `onDismiss`. In the profile reminder, both buttons still write the day flag, and only the right one navigates. I considered adding wrapper overloads that accept the old names, but that would hide the API move rather than adopt it.

The settings model field is renamed too, so `isShowAppStoreCommit` is filled in from the same `"appStoreCommit"` JSON key. Keeping the key string matters because the server payload has not changed. Anything that reads the old property name elsewhere still needs a look. Tests should pin that `"appStoreCommit"` still lands in the renamed field, and that each dialog shows the same buttons, with the same actions on the same sides, as before.